Two tests in AskDoctorTest, the one for a question with a single gallery photo and the one for the same photo picked twice, each open with the same long setup. Each writes a temporary PNG, opens the home screen, taps the input to reach the ask screen, feeds the gallery result in, taps submit and waits for the question to be stored. The only difference is how many times the photo is picked. The copies can drift apart as the flow changes. I want the shared steps written once so each test reads as just its assertions, with no change in what the tests check.

Right now both gallery-photo tests build the same scenario from scratch. They create a temporary PNG with ImageIO, start HomePageActivity through Robolectric, click index_input_layout and open the next started activity as the ask screen. They deliver a REQUEST_CODE_PICK_IMAGE result with the photo's file Uri, click navigation_right_button, and then await until store.where("problems", "username", "13800000000") is non-empty. The first test delivers the result once. The second does it in a loop that runs twice. Everything after the await is specific to each test: the first reads the problem_posts content for the stored problem, and the second checks the counts of problems, image uploads and "image" occurrences in the post.

The need is pure duplication. If the home-to-ask navigation, the request code or the wait condition changes, both copies have to be edited in step. This kind of copy tends to pick up small differences that nobody means to add.

I'll pull the setup into a private helper on the test class, askFromHomeWithGalleryPhoto(int picks). It runs the shared steps and loops picks times over the activity-result call. Both tests then call it, with 1 and 2. I considered a JUnit @Before method, but other tests in the class probably don't want a home screen opened and a question submitted, and the pick count differs per test anyway, so a parameterised helper fits better. I'll have it return nothing. Both tests already look up what they need from store after the wait, and they can keep doing that. The helper declares throws Exception because createTempFile and ImageIO.write throw checked exceptions, and the tests already declare the same. A short Javadoc will say that it asks from the home tab with one photo picked the given number of times.

The edge worth care is the meaning of the count. The loop has to deliver exactly picks results, so that 1 keeps the single-pick behaviour and 2 keeps re-adding the same file. The second test's assertion of two image uploads depends on that. The await stays inside the helper, so both tests still begin their assertions only after the problem row exists. The username literal and the file-based Uri stay the same. The imports for File, ImageIO, BufferedImage, Uri and Intent are all still used by the helper, so nothing else in the file needs to change.

No new test is needed. Success means both existing tests still pass unchanged: one stored problem, the right number of image uploads, and the posts content carrying one or two "image" entries as before. If either one started failing, that would show the helper had changed the flow rather than just moved it.